Null-safe equality is done through several near-identical helpers: Checks, ObjectChecks, ObjectsUtil and EqualityUtils, each with its own areEqual. This spreads one idea across many names. The wanted outcome is a single consistent way to compare for equality, with unchanged results, including for nulls.

In this Kotlin file, two places go through Checks.areEqual. The first is the depth-zero branch of matchesBracketedSignature, which compares the trimmed inner text of actualSig with a nullable expectedSig. The second is in findCompositionGroup, which checks whether reader.objectAt(groups, index) is ReferenceKeys.COMPOSITION_KEY for groups keyed 206. Kotlin's == is already null-safe structural equality and compiles to the same kind of call, so a wrapper adds nothing here. I use == directly rather than pointing these at a different helper. The Java files switch to Intrinsics.areEqual, which gives the same null-tolerant equals check under one name.

The semantics must not move. A null expectedSig should still give false, and unclosed brackets should still fall through to false. A null object at the index should simply fail to match. Tests should pin these down: "(a)" against "a" and "( a )" against "a" both match, a null expected value fails, and only a 206 group whose object key is COMPOSITION_KEY is inspected. The old helper classes probably become unused, and that still needs a look.